RxBus event codes such as 30001, 30002, 30003, 30006 and 30008 are hard-coded as bare integers in every sender and subscriber. Readers cannot tell what each code means, and a sender can drift out of step with its listeners without anyone noticing. The codes should be named and defined once, in one shared place, with the event numbers unchanged.

After the signature upload, SignatureActivity posts an RxMsgEvent with the literal code 30001 and puts the URL under "data". QuickEvaluateSheetActivity and EvaluateSheetDetailsFragment match that code with their own literal 30001, and the comment above the post even warns that subscribers must match it. The link between sender and listeners exists only because the same magic number is repeated. Other flows work the same way: 30006 refreshes a list after detection or preparing sheets are submitted, 30008 switches tabs, 30002 asks for auto-generated evaluation text, and 30003 closes the evaluate sheet.

I'm pointing every sender and receiver at named constants in a shared RequestConstant class instead of keeping per-class fields. That way the whole contract lives in one spot. The values have to stay exactly as they are, and they have to be compile-time constants, because some receivers use them as switch case labels. Any other 30xxx literals in the project still need a grep. A quick check is that posting from the signature screen still fills in the tapped signature image.